Tests that use the app's FileProvider each reach into its static cache of roots by reflection and clear it themselves, since Robolectric gives every launch a fresh data directory but keeps static state. The clearing belongs in one shared place, so that no test can forget it and carry stale roots.

Today FilePickerTest's uri helper writes a file under the app's files dir, then reflects on FileProvider's private sCache field and clears the map before calling getUriForFile. ExportInstallIconTest does the same in its @Before. The cause is that FileProvider keeps each authority's roots in a static map. That map outlives the data folder of an earlier launch in the same JVM, so a stale root would resolve against a folder that no longer belongs to the running app. Copying the reflection into every test that touches FileProvider is fragile, and a new test could easily leave it out.

Since every test gets its app through DartSide.launch, I clear sCache there, next to the other process-wide setup such as the AndroidKeyStore provider. A ReflectiveOperationException gets wrapped in IllegalStateException so that a renamed field fails loudly. With that in place, uri() only needs to write the file and ask for its URI, and I can drop the Field import here and the Field and FileProvider imports in the other test. The existing picker and export tests, run in one JVM, should still pass. That confirms each launch starts with fresh roots.